The text-wrapping routine in GameUtils keeps a static line-break counter that is bumped on every '|' and reset at the end, but nothing ever reads it. It adds shared mutable state and a misleading comment for no purpose. It should go, with wrapped output left exactly as it is.

In the wrapping method of GameUtils, each '|' in the message ends the current line by substring, moves lastWidth, and resets tw. It also increments the static lineBreaks, and before the return a comment explains that lineBreaks is set back to 0 because it is static. As far as I can tell, no code reads lineBreaks. It does not feed into the returned startY - x[2] or into any drawing, so it is dead bookkeeping. I could make it a local or actually use it as a line count, but nothing needs that count. Deleting the field, the increment and the reset, along with the comment, is the honest fix. I should grep the project once to make sure nothing else touches lineBreaks.

PromotionScreen has the same pattern with its static lineCount in its own wrap routine, so I'm cleaning that up in the same way. A test should pin down that strings with and without '|' wrap to the same lines and return the same height as before, and that two calls in a row give identical results.